The brushing check and ranking screen in the H5 plugin misbehave in several ways. A malformed reply from the "has this member already brushed" request crashes the app instead of simply continuing. Picking a different member from the selection popup closes the popup but does nothing more, so the user has to start again. The short network timeouts meant only for that check are applied too early. Every ranking card leaves raw image resource streams open. I want the check to tolerate bad replies, member selection to continue the flow, and the ranking images to load without leaking streams.

In the brushing check, the method sets the shared `OkHttpUtils` instance to a 500 connect timeout and 200 read and write timeouts right at the start. Only after that does it resolve the member id from `CacheUtils`, build a `RequestIsBrushBean` and serialize it. Those timeouts live on a shared singleton. If anything between the two points bails out or throws, for example while parsing the cached `fdid_game` member, the client is left with the short limits and no request is ever sent. I want the timeouts set directly before `OkHttpUtils.post(url)`, so they only take effect when this request actually goes out. The question of whether other callers should get their own timeouts back afterwards is separate, and I'm leaving it alone here.

In `onSuccess` the body goes straight into `MyApp.getGson().fromJson(s, IsBrushBean.class)`, and `isbrsh.isData()` is called on the result. An HTML error page or a truncated body throws `JsonSyntaxException` on the main thread. An empty body makes Gson return null, and that gives a NullPointerException instead. I'll catch `JsonSyntaxException`, leave the bean null, and guard with `isbrsh != null && isbrsh.isData()`. Both failures then take the same branch as "not brushed yet", which is the path that lets the user proceed. I'd rather not surface an error dialog for a best-effort pre-check. I'm catching only the Gson exception and not a blanket `Exception`, so real bugs still show up.

The member-selection popup stores the chosen id in `pk_selected_member_id`, sets `mSelectedChangeMemberName` and dismisses `pw`, and then the flow just stops. Choosing a member is meant to lead into the next step. So after dismissing, I'll call `checkBlueToothIsConnected` with the same `id`, `dataBeans`, `downloadUrl`, `pWebview`, `isPkOrExcese` and `callbackId` the popup was opened with. Those need to be reachable from the click listener, so they must be final or effectively final at that point, and I need to check that. The brushing check reads `pk_selected_member_id` first and falls back to `fdid_game` only when it is empty. Writing the id before the call therefore means the new member is the one that gets checked.

The ranking view decodes five raw resources via `BitmapFactory.decodeStream(activity.getResources().openRawResource(...))` and never closes the streams. I'll add a small static helper taking the activity and resource id. It opens the stream in try-with-resources, decodes it and returns null on `IOException`. Try-with-resources needs API 19 or higher, so I'll confirm the project's minSdk before using it. A null bitmap behaves no worse than today, because `decodeStream` could already return null. `setImageBitmap(null)` just clears the view, and the `BitmapDrawable` built from it draws nothing.

Edge cases beyond the ones above: the existing check that the activity is null, finishing or destroyed stays first in `onSuccess`, so parsing still only happens while the screen is alive. The helper is typed to `FragmentActivity`, which matches how `activity` is used here. I should confirm that is its declared type. I also need the `JsonSyntaxException`, `IOException` and `InputStream` imports.

Tests should pin down four things. A malformed body and an empty body both result in the "not brushed" path with no crash, and a valid body with data true still shows the already-brushed handling. Selecting a member in the popup triggers `checkBlueToothIsConnected` with the original arguments and the new member id cached. The raw resource streams for the ranking images are closed after decoding, for each rank case, and ranks from one to three and above still pick the right background and cup.